Version and the other core utility classes call helpers through opaque names such as j7.g_2, j7.i_2 and n7.c_2, with method names like e, a and j. They say nothing about what they do, which makes the code hard to read and review. The calls should name the real Kotlin runtime types (range, null-check, default-constructor marker) so readers can follow them, with no change in behaviour.

Version.pack rejects a component that falls outside 0..255 by building a new c_2(0, 255) for each value and calling j on it. compareTo guards its argument with i_2.e(other, "other"), and the Companion's marker constructor takes a g_2. From how they are used, these read as an int range with a containment test, a parameter null-check, and the default-constructor marker, so I map them to IntRange.contains, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. The range stays inclusive on both ends, so 0 and 255 still pass, 256 and -1 still throw, and the exception message stays the same. The same cryptic names show up across Result, ResultKt, Pair, LazyKt, SynchronizedLazyImpl and ExceptionsBase, so I rename them there in the same pass instead of adding local wrappers. Wrappers would only add a second layer of naming.

Tests should cover the boundaries of pack: 0.0.0 and 255.255.255 are accepted, and 256 in any position throws IllegalArgumentException with the existing message. They should also check that compareTo keeps its ordering and that passing null to compareTo still fails.